The seller settings submit action borrows its input pattern and its "saving" flag setter from the unrelated filter panel. Other seller settings code names the same kind of helpers in several inconsistent ways. Everything should go through the seller screens' own helpers, so this code no longer depends on the filter panel and the password submit behaves exactly as it does today.

Both branches of SubmitAction reach into FilterPanel. Variant 0 reads FilterPanel.PATTERN into a local that nothing here uses afterward; probably its only effect is to make sure the owning class is initialised. It then sets the saving state to TRUE and clears the error. The other branch calls FilterPanel.setSaving(saving, true), clears the error, and launches SellerSuspendTask with the repository, callbacks and state delegates. Across the seller sheets the pattern appears as pattern, INPUT_PATTERN and emailPattern, and the text field colours come from FilterPanel.textFieldColors or FilterPanel.j. I am pointing all of them at one place: SellerScreens.upiPattern, SellerScreens.setFlag and SellerScreens.sellerTextFieldColors.

I am keeping the pattern read rather than dropping it, because removing it might change when the class initialises. Whether the old names all meant the same object still needs a check before I rely on that. The order stays the same in both variants, as the comments require: flag first, then error reset, then launch. A test should confirm that submitting sets saving to true, clears a previous error before SellerSuspendTask starts, and still calls onSaved or shows the failure message.